The game's 800x480 design resolution is typed out as literal numbers all over the code. It appears in the camera and crop policy setup, the options overlay's size and slide animation, the world and level selector layouts, the conversion of map coordinates into screen and physics positions, and the line-recycling bound. These values have to agree, and nothing ties them together. Changing the design size means finding every 800 and 480 by hand. Any copy that gets missed leaves an overlay, a selector or the physics placement misaligned. I want one authoritative width and height that every screen-size calculation follows, with today's behaviour at 800x480 unchanged.

Right now the options layer hard-codes the screen size in four places. onLoadLayer creates an 800 by 480 backdrop and parks the layer at x 400, y 720. The slide-in handler lowers y at 3600 units per second until it reaches 240, clamping with Math.max. The slide-out handler raises y back to 720, clamping with Math.min, then unregisters itself and hides the layer. Each of these figures is 480 or 800, or half of one, or 480 plus half of 480. They are correct only while the camera happens to be 800x480.

The cause is that no single constant defines the design size. GameActivity passes the same literals to ShakeCamera and CropResolutionPolicy. Entities flips map y using 480 minus y. The selectors receive 800 and 480, and LineManager recycles lines past x 800. I'm adding CAMERA_WIDTH and CAMERA_HEIGHT on ResourcesManager, because every one of these sites already reaches ResourcesManager for the engine or texture regions. In this file I express every bound as a formula over those constants: the centre is CAMERA_HEIGHT / 2 and the off-screen start is that plus CAMERA_HEIGHT. That keeps the relationship visible. Precomputing 240 and 720 into their own fields would just recreate the problem. I'm keeping the 3600 units per second speed as it is. That makes the slide's duration depend on the height, which is acceptable.

There are some edge cases. The constants should probably be floats, or at least the divisions need to stay float. CAMERA_HEIGHT / 2.0f already forces that, but if the values are ints, the Entities arithmetic still needs checking for integer results. The comparisons are unchanged: strictly greater than the centre on the way in, strictly less than the off-screen y on the way out. The clamps still land exactly on the targets, so each handler terminates the same way. The comments in this file still say 800x480, 240 and 720. They remain true at the current values, but they could mislead after a resize. The rest of the project still needs a search for leftover 800 and 480 literals, such as HUD or scene code, that should use the constants too.

A test should confirm that with the constants at 800 and 480, the layer starts at (400, 720), slides in to exactly 240 and back out to exactly 720, and that the backdrop covers the full camera. With a different height, the same checks should hold against the new centre and the new off-screen position, and the camera, the crop policy and the Entities y-flip should all agree.